Version checks and Android constants in the utilities are written as bare numbers: SDK levels like 9, 21, 24 and 26, and network types 0 and 1. This makes the code hard to read and review. Please replace them with the named platform constants without changing any behaviour.

In AppInfo2, getInstallTime carries @TargetApi(9) and checks Build.VERSION.SDK_INT < 9 to decide between the APK file's lastModified time and firstInstallTime. The comment has to explain what 9 means. The same pattern occurs elsewhere: 24 in the locale lookup, 21 in the WebView capture, 26 in the cell info helpers, and 0 and 1 for network types in NetworkState. That last case needs a comment to decode the numbers. Build.VERSION_CODES.GINGERBREAD is 9, so swapping it in both the annotation and the comparison reads better. It is a compile-time constant, so nothing changes at runtime.

I keep every comparison operator exactly as it is (< stays <, >= stays >=), so the boundaries don't move. NetworkState needs a ConnectivityManager import for TYPE_WIFI and TYPE_MOBILE. Other files probably have similar literals that still need a look. Existing tests around the version branches should keep passing. There is nothing new to pin down beyond confirming that the pre-9 fallback and the newer path still pick the same branch.